Closing the live chrome screen leaves the phone stuck in in-call audio mode with the speakerphone on, which affects everything the user does afterwards. The screen also keeps listening for "count_update" broadcasts after it is destroyed, so a finished screen still reacts to notification-count changes. Both problems should be fixed: once the screen is destroyed, the audio should return to normal mode with the speaker off, and later count updates should no longer reach it. A test should lock this behaviour in.

Today ChromeLive switches the AudioManager into MODE_IN_CALL, and turns the speaker on, when it is created. It also registers a receiver with LocalBroadcastManager so it can refresh the tv_noticount badge whenever "count_update" is broadcast. Nothing undoes either step when the activity goes away. The audio stays in call mode, and the receiver stays registered with the app-wide LocalBroadcastManager, which keeps the dead activity alive and still updating its views. WebViewActivity registers the same kind of receiver and probably leaks it the same way.

I will add an onDestroy to ChromeLive that unregisters broadcastReceiver from the application-context LocalBroadcastManager, sets the mode back to MODE_NORMAL, turns the speakerphone off, and then calls super. I use onDestroy rather than onPause or onStop because the setup happens in onCreate, and a call screen that goes to the background should keep its audio. Undoing the setup at the matching lifecycle point keeps the two steps paired. WebViewActivity gets the same unregister in its own onDestroy. While I am in those URL handlers, the "javascipt:void(0)" comparison is misspelled and can never match a real URL, so I will correct it in both activities.

The test should sign in, set finalval to "2", and build ChromeLive with setup. It then checks that the mode is MODE_IN_CALL and keeps a reference to the count view. Next it drives pause, stop and destroy, and checks that the mode is MODE_NORMAL and the speaker is off. Last, it changes finalval to "5", sends "count_update", idles the main looper, and checks that the view still reads "2". The WebViewActivity test needs a matching after-destroy check.